When two struct or union types have the same number of fields but different field names, the type comparator pushes a null onto its comparison stack and fails during the field walk instead of reporting the types as unequal. Comparing such types should simply return "not equal".

In CTypeComparator, the aggregate-type cases first check that the two field maps have the same size and return false if they don't. They then iterate over fields1, push fields2.get(key) onto the compareTo stack, recurse through doSwitch on the first field, and pop. If the sizes match but a name in fields1 is missing from fields2, get returns null. That null goes onto the stack, and the nested doSwitch probably dereferences it and throws. Two places in the file have this same loop shape, and both need the fix.

The simplest fix is to look up the key before pushing and return false right away when the counterpart is missing. Because the sizes are already known to match, one missing name is enough to decide that the types differ, so there is no reason to keep walking. The return happens before the push, so the stack stays balanced. I could also compare the key sets up front, but an early return inside the existing loop keeps the change small. A test should compare two aggregates with equal field counts and one differing field name, in each of the two places, and expect false with no exception.